In the SQL order-by expression implementation class, the two lazily cached Class fields are named SQL_QUERY_STATEMENT_CLASS and SQL_VALUE_EXPRESSION_CLASS. Upper-case names mark them as constants, but they are mutable statics that start as null and are assigned on first use. Style checkers flag this, and readers can wrongly assume the values are fixed at class load. The fields should carry ordinary camel-case variable names. Behaviour must not change: the same classes are resolved lazily by name and passed to the inverse add and remove calls exactly as now.

The class keeps two package-visible static Class fields, SQL_QUERY_STATEMENT_CLASS and SQL_VALUE_EXPRESSION_CLASS, both initialised to null. Each use site follows the same pattern: if the field is null, assign it the result of classForName with the fully qualified interface name, otherwise reuse the cached value. The resulting class is passed as the base class to eInverseAdd and eInverseRemove. The query statement class is used when setting a new query statement, with feature ID 3, and again in the container-removal switch for case 1. The value expression class is used twice when swapping the expression, with feature ID 5, once for the remove and once for the add.

The problem is only about naming. Upper-case with underscores signals a final constant, yet these fields are reassigned at runtime. That misleads readers and trips naming-convention checks. The honest fix is to rename them to sqlQueryStatementClass and sqlValueExpressionClass, which describes what they really are: lazily filled caches.

I could instead make them final and initialise them eagerly, which would justify the constant names. That changes class-loading behaviour, though, and it would force a different way of handling the lookup failure that classForName deals with today. A pure rename keeps the lazy semantics and the unsynchronised null-check-then-assign exactly as they are. A benign race there just resolves the same Class twice, and I am not touching it. I also keep the visibility and static modifiers unchanged.

What else has to change: every reference inside this file, which means the field declarations under the "Lazily loaded class objects" comment, the one ternary in the query statement setter, the two in the expression setter, and the one in the container-removal switch. The fields have default package access, so other classes in the same package could refer to them by the old names. I still need to search the package for SQL_QUERY_STATEMENT_CLASS and SQL_VALUE_EXPRESSION_CLASS before treating the rename as self-contained. If any hits turn up, they must be renamed as well, or the build breaks.

For verification, compilation alone proves the rename is consistent within the file. A behavioural test should check that setting a query statement on an order-by expression still registers the inverse reference on the statement, and that clearing it removes the inverse. It should do the same for replacing the expression, where the old value expression loses its back-reference and the new one gains it. Such a test passes identically before and after the rename, which is the point: it confirms nothing observable changed.